The zone waiting screen's state uses generic field names, errorMessage, isLoading and showLeaveDialog, while other zone screens are moving to a shared naming scheme. In that scheme the error is called error, the in-flight flag is named for the action in progress, and confirmation visibility is named for what it confirms. The waiting screen's state and component should follow the same convention so the zone screens read consistently. Behaviour must stay the same: withdrawing a request, confirming or dismissing the leave confirmation, and the error and busy feedback all work exactly as they do now.

DefaultZoneWaitingComponent observes the decrypted zone key. While the key is null it keeps isWaiting true and clears errorMessage. onWithdrawRequest and onConfirmLeaveZone both set isLoading true and clear errorMessage, and on success they navigate back while leaving the flag set. On error they reset isLoading and store result.error.message. onLeaveZonePermanently and onDismissLeaveDialog toggle showLeaveDialog. Sibling components are already moving to the new names: the create-zone component now uses error and isCreating, and the join component uses error and isJoining. This screen still uses the old ones.

I'm renaming the state fields rather than adding aliases, so only one set of names exists. errorMessage becomes error. showLeaveDialog becomes showLeaveConfirmation. isLoading becomes isLeavingZone. I use isLeavingZone for both withdraw and confirm-leave because both close the screen on success. A separate withdraw flag would let the two drift apart. The comment that the flag stays true on success has to follow the rename. Method names such as onDismissLeaveDialog stay as they are, because they are part of the component interface and renaming them would ripple further than this task needs.

The state class itself probably needs the same field renames, and the screen composable that reads these fields needs a look. Existing tests or previews that construct the state will need updating too. Tests should check several things. A null key sets isWaiting and clears error. A failed withdraw or leave resets isLeavingZone to false and puts the repository's message in error. A success calls onNavigateBack with isLeavingZone still true. Confirming hides the confirmation before the request starts, and dismissing hides it without sending anything.